Pressing any element that carries a ripple indication does not work today. The first press tries to create the ripple registry and throws instead. The node also does not properly support the registry taking its painter back, and its interaction collector has no lifetime tied to the node. Pressing such an element should show a ripple and fade it on release or cancel. When the registry reclaims the painter, the node should drop its layer. When the node is detached, any ongoing interaction collection should stop. The ripple code should also compile cleanly against the drawing and interaction types it uses.

Right now `RippleNode` builds its `RippleRegistry` lazily on the first press through `Ints.createRegistry(Ints.findRoot(...))`. That helper only throws `UnsupportedOperationException`, so every first press fails. I am making `createRegistry` return a `RippleRegistry` for the root view. It is declared to return `Object`, so the node has to cast the result to `RippleRegistry` before storing it in `this.registry`. The node also says it implements `VoidCallback`, yet it has no `run()` of its own. Going by how Compose's ripple host works, that callback is the registry telling the node it has lost its painter. So `run()` should simply call `clearLayer()`, and after that the next draw will not touch a painter the registry has handed to someone else.

The interaction collector needs a coroutine scope that lasts exactly as long as the node is attached. The `Modifier.Node` base here probably does not offer a usable node-bound scope, so I keep a private `scope` field and create it lazily in `getScope()`. It combines `Dispatchers.getUnconfined()` with a fresh `Job`. The unconfined dispatcher runs the collector on whichever thread emits, which avoids depending on a main dispatcher being installed. The fresh `Job` means cancelling this scope affects nothing else. In `onDetach()` I cancel the scope and set the field to null before the existing teardown, which drops the layer and then disposes the painter. A later attach then gets a new, live scope and not a cancelled one. Both the cancel and the null-out sit behind a null check, so detaching a node that never collected anything does nothing extra.

Two type problems stop the class from compiling. First, the release/cancel branch tests `interaction instanceof ProviderWrapper2`. The declared type of `interaction` is probably not convertible to `ProviderWrapper2`, so javac rejects the test. Widening to `Object` first keeps the same runtime check. Second, the draw path takes the canvas from `context.drawScope.drawContext.getCanvas()` into a `ContentScope`, which is not the canvas type the painter draws with. I want the Compose `androidx.compose.ui.graphics.Canvas` straight from `context.getCanvas()`. That lookup still needs a check that it returns the same canvas the draw scope holds. `CoroutineHelpers` also gains `isActive` and `areEqual` helpers, which collector code can probably use.

A test should check four things. A first press creates a registry without throwing and stores it on the node. Calling `run()` leaves `layer` null. Detaching cancels the scope from `getScope()`, and a later `getScope()` returns a different, active scope. A release or cancel interaction fades out the current painter, and does nothing when there is no painter.